The course sub-comment binding still calls the older helper names: `NumberFormatUtils.formatWanCompactInt` for the like count, and `ViewUtils.setViewVisible` for the teacher, pu-maker and second-seller badges. The rest of the binding layer is moving to the current names, `formatWanCompact` and `setVisible`. Until this binding follows, it is out of step with the shared helpers and likely won't build against them. It should format the like count and toggle the three badges exactly as before, including when the comment model is null.

In the 0x3 dirty-flag pass, this binding does the following:
- It loads the avatar through `GlideUtil.loadAvatar`.
- It shows or hides `teacherIcon`, `puMakerIcon` and `secondSellerIcon` by passing booleans to `ViewUtils.setViewVisible`.
- It sets the name, time and content texts.
- In the preceding block, `isZan` picks the `replyCountText` color (color_52CC72 or color_99) and the end drawable. The zan count goes through `NumberFormatUtils.formatWanCompactInt` into `commentModelZan1`.

A null model falls through to color_99, `icon_zan_post_comment`, and a count formatted from 0.

The problem is only naming. The other bindings I'm touching switch from `setViewVisible` to `setVisible` and from `formatOneDecimalSpan` to `formatOneDecimal`. So the helper classes probably now expose the shorter names, and this file has to match. I could bring the old names back as aliases in `ViewUtils` and `NumberFormatUtils`. That would leave two spellings for every helper and undercut the cleanup the other bindings are part of. Renaming the call sites is smaller and keeps one vocabulary.

Several details need checking:
- `formatWanCompact` has to accept the int `commentModelZan` directly, whether through an overload or a widening parameter. Its return type has to fit whatever `commentModelZan1` is declared as. That still needs a look in `NumberFormatUtils`.
- `setVisible` must keep the boolean-means-visible contract of `setViewVisible`, including which hidden state it uses. Otherwise the badges would shift layout.

I'll add imports for `com.telroren.utils.ViewUtils` and `com.telroren.commonmodule.utils.NumberFormatUtils`, matching the other bindings. The call sites can stay fully qualified, since the imports are harmless either way. I'll also update the "read …" comment so it names the new formatter. The other, unshown bindings that still use the old names probably need the same treatment.

A test should bind a model with `isZan` true and a large zan value. It should then assert the compact count text, the color_52CC72 color and the set drawable. A null model should give color_99, `icon_zan_post_comment`, and the text for 0. Toggling each of the teacher, pu-maker and second-seller flags should show and hide only its own badge, the same way the old helper did.